The temp-file upload handler's size limit is not covered when a client streams the body without declaring its length, for example with chunked transfer encoding. I want a test proving that such an upload, once it exceeds the configured maximum size, is refused with the same JSON error code 7 a client already expects for oversized files. Without it, a regression letting unbounded chunked uploads through would go unnoticed.

The existing tests in FileUploadTest send files whose size is known up front, then check the stored temp file under java.io.tmpdir/uploads. A size check that looks only at Content-Length would pass all of them, yet a chunked upload carries no length at all. I still need to look at the handler to confirm it counts streamed bytes. Whatever it does, the behaviour I want pinned is that the body is rejected once it goes past "ajax.fileHandlers.tempFiles.maxSize", and that the reply is the error object with code "7".

To keep the test small, I temporarily set maxSize to "4" through ChannelInitializer.getSettings() and restore the previous value in a finally block, so other tests are not affected. A raw HttpURLConnection with setChunkedStreamingMode(4) forces chunked encoding and so leaves out Content-Length. I POST "too large" as application/octet-stream to WebApp.url(query) and read the whole reply with a Scanner. The response seems to be wrapped in textarea tags, which is probably for iframe-based uploads, so I strip those tags before comparing against {"errorCode":"7"}. The payload is longer than four bytes and is sent in four-byte chunks, so the limit is crossed partway through the stream. That is the case that matters.